The text field form re-runs its handling for the second field every time the debounced value settles, even when the settled value is identical to the last one. That repeats work and can cancel in-flight handling for no reason. Equal consecutive values should be processed once only.

Right now the coroutine in TextFieldFormLambda debounces textFieldFormViewModel.fieldTwoState by 300 ms. It passes that through StateFlowFactory.create and then runs collectLatest with a FormFieldLambda. Nothing in that chain drops repeats after the debounce, so each settled emission reaches the collector. Because the collector is collectLatest, a duplicate value also cancels the block still running for the previous one. A user who types and then deletes back to the same text within the window ends up re-triggering the same work. I want the form to skip consecutive equal values.

The neighbouring SpotDeviceDetailsViewModelDelegate wraps its flows with StateFlowFactory.distinctUntilChanged, and that fits here too. I'll swap the create call for distinctUntilChanged and keep the debounce ahead of it. That way the comparison is made against the last value that actually settled, not against every keystroke. Equality is whatever the field state's equals provides, which I still need to check. The first value must still be delivered.

A test should feed the same value twice across debounce windows and expect the collector to run once. It should also confirm a changed value runs again.